The release-order form sends inconsistent data when the user switches between guide modes. After choosing custom guide, a car type picked earlier is still submitted even though the car option is forced to No. After switching back to the other guide mode, neither Yes nor No shows as selected, yet the order is sent as needing a car. Tapping submit repeatedly can also send duplicate orders, and a failed network request shows nothing. The form should send only what it displays, submit each order once per tap sequence, and tell the user when the request fails.

Selecting custom guide (tv_dingzhi) hides Yes, selects No and hides the car-level rows, so submit sends car "2". It never touches car_type, so a type chosen earlier still goes out with the order. The No handler probably clears car_type already, and custom guide should match it. The other mode (tv_dingzhidipei) clears both tvNo and tvYes before checking tvNo.isSelected(). That check therefore always sees No unselected and shows the car-level rows. But with neither option highlighted, submit sends car "1" and needs a car type the user may not have picked, or one that custom guide left empty.

For custom guide I reset car_type to empty alongside forcing No. For the other mode, the car rows are shown regardless, so I select Yes to match what is sent. I also restore the first entry of carList into car_type, which is probably what the Yes handler does too. I could instead select No there and hide the rows, but that changes what the mode is for. The conditional on tvNo.isSelected() stays; it still always takes the show branch. carList can be null or empty before the car-type request returns, so I guard on that and leave car_type alone in that case.

For submission, each tap on submit currently fires HttpRequest.POST with nothing stopping a second tap while the first is in flight. I add a boolean that is checked and set just before the POST. All the validation returns above it leave the flag untouched. The flag is cleared at the top of onResponse, so both success and failure free it. Clearing it there rather than only on success matters, because otherwise a failed request would lock the button for good. Disabling the view would also work, but a flag is simpler given how many early returns come before the request. When error is non-null the response callback currently does nothing, so I add a toast "网络异常" in that branch. The form keeps its values, so the user can just tap again. The comments describing the old behaviour have to be updated to match.

A test should check several things. After picking a car type and switching to custom guide, the request carries car "2" and an empty car_type. Switching to the other mode selects Yes, and with carList loaded, car_type is the first car type id. Two quick taps on submit produce one POST. After a failed POST a toast appears and a second submit goes through.